SessionCallback and its sibling callback classes still import placeholder packages such as network.ErrorListener, progress.ProgressHelper, runtime.Intrinsics and utils.UserSession, so they do not compile against the real Volley, Kotlin runtime and app utility classes. They need to build against those real libraries.

SessionCallback currently implements network.ErrorListener and takes VolleyError, ProgressHelper, Intrinsics and UserSession from short packages (network, progress, runtime, utils) that do not match the libraries the project actually uses. Its javadoc says kind 0 casts target to DownloadListener2, but that type is not imported here, so it probably does not resolve either. The fix is to point each import at its real home. Volley's error interface is Response.ErrorListener, so the class declaration changes along with the imports. Intrinsics lives in kotlin.jvm.internal. UserSession and DownloadListener2 sit in app.util2 next to AppUtils, and ProgressHelper is app.progress.ProgressHelper.

I keep the kind-based cast dispatch as it is. This is a wiring fix, not a change in behaviour. The same remapping has to happen in the sibling callbacks. In some of them the method signature also changes: Volley uses onErrorResponse, and the date picker's onDateSet now takes the dialog as its first argument. A compile of the whole callbacks package is the real test. After that, a check that kind 0 still routes to DownloadListener2 and any other value still routes to BseTransactionActivity would confirm the dispatch is unchanged.